The share-data dialog no longer fits the code around it. Its screen still reads its loading flag, state and message, and calls its close and share actions, under the view model's old names. It also still matches on the old share-data state type, while the view model now publishes the shared state type from the app state module. The dialog fragment still reaches the screen through a view-model extension rather than the screen composable. The dialog needs to compile and work again against the current view model and state. It should keep showing the same default, error, success, failed and unavailable content it shows today.

Today ShareDataScreen observes viewModel.loading, viewModel.state and viewModel.message with observeAsState. The initial values are false, ShareDataState.Default and an empty string. Every close, dismiss and cancel goes through viewModel::onCloseClick, and confirming in the Default state calls viewModel.shareData(productId, msisdn). contentRenderState then switches exhaustively over Default, Error, Success, Failed and Unavailable. The Error branch pulls its retry callback from state.onRetry.

The view model has moved on. Its observables are now loadingState, sharedStateLive and actionStateLive. Its actions are triggerRefresh and performProductAction, and it publishes app.melnevo.state.MelneVoState instead of the local sharedatastate type. So the screen needs to point at those names. The least disruptive way is to import MelneVoState under the alias ShareDataState. That keeps every reference in the file readable and leaves the when and its comments in place. The other route, renaming every use site to MelneVoState, touches far more lines and gains nothing. I am also adding the theme imports a, g and j from app.ui.theme. Their names are unclear, so I need to check what each one supplies before relying on them.

The awkward part is the variant mapping. The new type's cases are Loading, Error, Hidden, Empty and Content. I map Default to Loading, Success to Hidden, Failed to Empty and Unavailable to Content. Each branch body stays as it is, with the same string resources and the same dialogs. The names do not read as obvious matches, so I still need to confirm against the state module that each case really stands for the situation its branch renders. The initial observed value becomes ShareDataState.Loading, so the first composition lands in the branch that draws ShareDataDefault. The Error branch now reads onRetryClick. The when still has no else, so the compiler enforces that every MelneVoState case is handled. The retry lambda now goes to triggerRefresh, while the comment above it still talks about closing and dismissing. That comment needs a second look so it matches what the callback does.

Outside this file, ShareDataDialogFragment has to stop calling the viewModel.shareDataScreen extension. It should call ShareDataScreen(viewModel, productId = args.productDetailsId, msisdn = args.msisdn.orEmpty()) instead. Its NavigationHelper.navigate call also uses destinationId now in place of actionId. Any other caller of the old extension, and the old state module, probably need checking too.

A test should pin down a few things. Before the view model emits, the screen should show the default content with an empty message. Confirming should call performProductAction with the given productId, including a null one, and the on-screen msisdn. The close and retry paths should reach triggerRefresh, and the Error retry should call the state's own onRetryClick. Each remaining state should render its own title, message and details resources.